In the browse view, once I long-press a song to start a multi-selection, tapping a folder row (for example an artist or "Other") during selection mode treats that folder as if it were part of the selection. When I then choose "play selected", the queue no longer holds only the songs I picked. Folder taps during selection mode should never enter the selection, so that playing the selection queues exactly the chosen songs.

In ContentFragment, onRowClick checks whether mActionMode is non-null and, if so, calls toggle(item) on whatever row was tapped. Non-song items such as folders get the same treatment as SongItem. So a folder can land in the selection, and the play-selected action then works on something other than the songs the user picked. The simplest fix is to call toggle only when the item is a SongItem while the action mode is active. Other rows do nothing during selection; they do not navigate either. I prefer that to opening the folder, because navigating away in the middle of a selection would probably disrupt the action mode. Outside selection mode nothing changes: songs play and everything else follows the existing else branch.

The test should copy the real flow. I put an untagged mp3 in the fixture so that the top browse level lists "Artist A", "Other" and "Untagged". Then I long-press the third row, tap "Other", and trigger menu_play_selected on MainActivityKT's actionMode, which I reach through reflection because it is a private field. After the player goes idle, the queue must hold only "Untagged". That shows the folder tap neither entered the selection nor added its songs.